The debounce helper that the settings screen uses keeps its pending runnable in a field called `target`, a name that says nothing about what the field holds. Code that replaces the pending work on each settings change reads as if it were aiming at something, not swapping a task. Other data classes have the same problem: the box-info fields that feedback writes to carry names that do not match what is stored. The field should be renamed to say it holds the task to run. Every place that assigns it should follow, with no change to behaviour.

The observer switches on a kind value. Each case casts the incoming value to an Integer and logs it under the "OtherSettingsViewModel" tag. It then cancels the view model's debounce, places a new SettingApplier built from the view model, the value and a numeric setting code, and starts the debounce again. The comment in the first case explains why: the debounce holds a single task, so cancelling before replacing and starting after means only the newest value is applied. The field that receives the SettingApplier is named `target`.

The only thing wrong here is that name. A debounce of this shape holds one pending unit of work and runs it after a delay. "target" suggests a destination or an object being acted on, and it hides that the field is the runnable itself. Renaming it to `task` makes cancel, assign and start read as what they are. The comment already calls the held thing a "task", so the name should match the comment.

I could leave the field public and rename it, or add a setter on the debounce that cancels, assigns and starts in one call. The setter would tidy up twelve near-identical cases. But it changes the shape of the debounce class and moves the cancel/start ordering somewhere else, which is more than a rename calls for. I keep the edit to the field name, so the order of cancel, assign and start stays exactly as it is in every case. The setting codes passed to SettingApplier stay the same too: 5, 6, 4, 9, 11, 7, 10, 8, 1, 3 and 2 for cases 0 through 10, and 0 for the default branch, which handles navChannel and any unlisted kind.

Edge cases: Java field access has no dynamic lookup here, so a missed use fails to compile rather than misbehaving. The risk is confined to anything that reaches the field reflectively or by name, and that probably does not exist, but I still need to search the project for `target` on the debounce type. The debounce class declares the field and presumably reads it when its timer fires, so the rename has to land there as well. Any other view models that share the same debounce type need updating too.

This sits alongside the feedback listener's box-info rename, where `brand` becomes `manufacturer` and `year` becomes `androidVersion`. The value parsed with Integer.parseInt from idLive now goes into `androidVersion`. That parse still throws NumberFormatException on non-numeric text other than the rejected empty and "0" cases, as its comment says. I leave that alone because it is outside this rename, and I touch only the names. The BoxInfo class and anything that serialises or reads those fields has to follow, and I still need to check whether any of them are mapped by name to something stored or sent.

For a test, the useful thing to pin down is the debounce contract. Firing several changes in quick succession should run only the last SettingApplier, with the setting code that belongs to that kind. A default or unknown kind should apply code 0. Mostly the build itself confirms that every assignment now uses `task`.